The technician login screen passes bare 0 and 1 as toast durations, both for the "Please Select School" prompt and for the network and invalid-credentials messages. The same pattern appears across other activities. These magic numbers hide the intent, trip lint checks and are easy to get wrong. Every toast should use the named Toast duration constants, and each message should keep the duration it has now.

In Technician_Login, Toast.makeText gets literal integer durations. The "Please Select School" check in the login click handler uses 1. The "Low Network/Internet issue" toasts in both onResponse callbacks use 0, and so does the "invalid credentials" branch. A 0 maps to Toast.LENGTH_SHORT and a 1 maps to Toast.LENGTH_LONG, which the comments in the sibling activities also spell out. So I'm replacing each literal with its matching constant. Nothing changes at runtime. The gain is readability, and lint stops flagging these calls as magic numbers.

I'm keeping the mapping exact. The school prompt stays long and the other three stay short. I'm not making the durations uniform, because that would be a behavior change dressed up as cleanup. I'm also leaving the conditions, messages and control flow alone, including the early return after the invalid-credentials toast. The same substitution is going into AllCompoffActivity, AddNewStudentToHostel, ViewStoreApproveplanActivity and probably other screens, so the whole project ends up consistent. It's still worth searching the project for any remaining makeText calls with numeric durations. No test is strictly needed, since the compiled constants are identical. If one exists, it should assert that the school-missing toast is long and the network and credentials toasts are short.